In StarlineDataScreen, the local JSON object that carries the wallet balance request parameters has an awkward, inconsistently cased name, `walletAmtparams`. It should get a clear, conventionally cased name, so the setup code is easier to read and matches the naming around it. Request behavior must not change.

Right now the screen builds a JsonObject named `walletAmtparams`, adds the env_type "Prod", app_key and unique_token values from PrefsHelper, and passes it to `getUserWalletBalance`. The result is then enqueued with a WalletCallback. The name abbreviates "amount" and drops the camel case on "params", which reads poorly next to the other request-building code in this method. This is purely a naming fix. I'll rename the variable to `walletParams` and leave the keys, values, API method and callback exactly as they are.

The variable is local to this block, so the only places that need updating are its declaration, its three `addProperty` calls and its use as the argument to `getUserWalletBalance`. The renamed version has to compile with no reference to the old name left behind. Nothing observable changes, so no new test is needed. An existing check that the wallet request still sends the same three properties would be enough to confirm it.